Several menu dispatchers import types under import aliases: MenuBrandPopupsFeature as McDonaldsPopupsFeature, and CheckoutDataMapper as CheckoutDataMapper2. These aliases hide the real type names and suggest the feature is McDonald's-specific. The code should refer to these types by their actual names so it is easier to read and search.

Right now CheckoutDispatcher2 and AllergenPopupDispatcher import app.features2.MenuBrandPopupsFeature under the alias McDonaldsPopupsFeature. CheckoutDispatcher2 also imports menu.mapper.CheckoutDataMapper as CheckoutDataMapper2. Their constructors use the aliases. The aliases only rename things; they don't change which type Dagger injects. Still, a reader who searches for MenuBrandPopupsFeature or CheckoutDataMapper misses these call sites. The "2" suffix on the mapper also looks like a separate class that probably doesn't exist.

I'll drop the aliases and use the real type names in the constructor parameters. I'm keeping the field name mcDonaldsPopupsFeature for now, so the class bodies stay untouched. Renaming that field is a separate cleanup. Before removing the CheckoutDataMapper2 alias, I need to check that no other CheckoutDataMapper is imported or declared in the same package, because that would clash. Other dispatchers probably use the same aliases and should get the same fix. Injection is unchanged, so compiling and running the existing dispatcher tests should be enough.